The red-envelope detail screen no longer builds against the current shared code. Its device helper import points at a location that has moved. The presenter's current page is now exposed as a Kotlin property, and the records screen's intent factory has been renamed. Bring this screen back in line so it compiles, loads its first page, and opens the records screen from the menu as before.

Today LMDetailActivity imports DeviceUtils from app.redpack.core.ui.util. It calls presenter.getCurrPageIndex() in onCreate to fetch the first page, because isAutoLoad returns false. The menu button starts LMRecordsActivity.newIntent(context). These call sites follow the surrounding code in other files, which probably moved the utility to app.ui.util as DeviceUtils2, turned the page index into a property, and renamed the factory to createIntent. I also need to confirm that DeviceUtils2 still offers setTranslucentStatus with the same (Boolean, Activity) shape. I import it with an alias, DeviceUtils2 as DeviceUtils, so the setTranslucentStatus call and any other uses in this file keep working without touching every line. Renaming each usage would spread the change for no gain.

The behaviour has to stay exactly the same. The first page must be requested once, from the current index, and the menu must still open the records list. A check should confirm that opening the screen triggers one loadPage call with the presenter's current index, and that tapping iv_menu launches LMRecordsActivity. The dialog listener turning into a fun interface probably means callers can pass a lambda. Any use of it from this activity still needs a look.